The comment on parseSettings explains wrongly why RevokeParser never takes its token-134 path. It blames the absence of a matching REVOKE clause, which misleads anyone touching the grammar. It should give the real reason. The empty, redundant constructor in parseGrantRevoke should also go.

Today parseSettings says no keyword has id 134 and that, because no standard REVOKE form has a clause at that point, RevokeParser reads the privileges as a name list. As I read RevokeParser, that is not the real reason. Its 134 branch has to consume to the end of the text and then expects ON, so it can never succeed, whatever id 134 turns out to be. The wider claim is also that no token at all, not just no keyword, carries that id. The standard forms only reach the name-list branch because the 134 branch is never entered. I am rewriting the comment to say exactly that and leaving the parsing itself alone, since the behaviour is correct and only the explanation is off.

The public no-argument constructor does nothing beyond what Java supplies implicitly for this abstract class, so I am dropping it. I am doing the same in parseDMLDQL, along with its other parsing changes. Nothing that calls super() depends on it being written out.

A test should pin down that ordinary REVOKE still goes through the name-list path. REVOKE SELECT ON BOSS.T FROM PUBLIC should remove a grant held by role 3, for example. The test suite's routine-grant setup is also being folded into a helper.